Fetching the live server address for a room skips parsing the response, so callers never receive a usable Server object and an error status from the backend is not reported. This call should behave like reportLive: parse the Server data and surface failures through onError.

Right now the request posts roomid, anchorid and roomkey to BaseNetConfig.getLiveServerUrl. Its JsonCallbackCtx<Server> has setParseData(false) applied, and a comment says this differs on purpose from reportLive, which checks stat. The trouble is that turning parsing off probably means the Server payload never gets deserialized. The stat field is also never looked at, so a server-side failure can come through onSuccess instead of onError. The fix I'm going with is to drop setParseData(false) and call setCheckStat(true), the same way reportLive does it. The comment explaining the difference is then wrong, so it goes.

I still need to read JsonCallbackCtx to confirm two things: that data parsing is on when setParseData isn't called, and that setCheckStat(true) sends a non-success stat to onError carrying the server's errno and message. Any callers that currently deal with a null or raw body may need a look. A test should cover both paths. A success response should reach the success callback with a populated Server. A non-success stat should reach ctx.onError.